ChangeCity, like several other activities, carries small pieces of redundant code that clutter it and trip static-analysis warnings. There is a hard-coded location provider string, a pointless cast when storing the child count, and Message objects that are created and then thrown away immediately. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In ChangeCity the handler's case 66 asks the LocationManager for the last known location using the literal "gps". There is a framework constant for that provider, and using it documents the intent and avoids typos. In the group-building loop, the i==2 branch stores ((int) (childcount=1)) in the map. The cast does nothing useful, since the value is boxed the same way without it. Wherever a message is sent for 66 or 44, the code first allocates a new Message and then overwrites it right away with handler.obtainMessage(...). The first allocation is wasted, and it hides the fact that obtainMessage already gives a pooled Message with the handler as its target. The simplest fix is to assign the obtained message directly rather than reuse the constructor. Setting msg2.obj and calling sendMessage work exactly as before.

The same patterns show up elsewhere, so I'm fixing them together. Those spots include the throwaway Message before obtainMessage(22) and (33), a one-element array passed to publishProgress, a StringBuilder used only to copy SERVER, and local aliases of cityID and myName/myCity. Nothing here should change behaviour. A quick check that city switching, GPS locating, and the download progress and failure messages still act the same is enough.